Several playback controls on the video frame source misbehave. After the speed changes twice before returning to 1.0 (for example 2, then 0.5, then 1.0), the audio stays silent. Pausing and resuming makes the video play backwards, because pausing flips the direction of frame time. Changing the crop rectangle a second time keeps using buffers sized for the first crop. Looping past the end at any speed other than 1.0 lands on the wrong frame. Audio volume, pause, re-cropping and looping at any speed should all behave correctly.

In setSpeed, every call with a value other than 1.0 stores audioPlayer.getVolume() into savedSpeed and then mutes the player. On the first change from 1.0 that saves the real volume. On a second non-1.0 call the player is already at 0, so savedSpeed becomes 0.0, and the later return to 1.0 "restores" silence. I capture whether speed was 1.0 before assigning the new value and save the volume only on that transition. Setting 1.0 while already at 1.0 does not enter the saving branch, so the change does not affect it.

The pause method stores its stop flag in reversed. The comment already admits that readFrame uses the same flag to mirror time, so pausing flips playback direction. It also gates the volume save on !reversed, which mixes up two unrelated states. I switch both the guard and the assignment to a separate paused field, which readFrame is meant to use to hold the audio. I still need to confirm that the paused field is declared and that readFrame actually reads it, or else pausing would stop doing anything. Keeping the volume save gated on !paused means a second stop does not overwrite the saved volume with 0, just as in the speed fix.

In setCropRect, cropBuffer is reallocated for the new size, but cropFrameBuffer and its sibling stage buffers are allocated only when cropFrameBuffer is null, which happens once. A new crop rect therefore reuses stale buffers. Resetting cropFrameBuffer to null forces the next cropped read to allocate them all again. This is simpler than tracking the old dimensions.

In the loop branch, the code compares the scaled newTimeUs against endUs but then wraps the raw timeUs. For start 0, end 10 s, speed 2 and timeUs 23 s, it gives 3 s instead of 6 s. I set timeUs to newTimeUs - startUs before the wrap loop. I should check how the result is used afterwards, in particular whether startUs is added back for a nonzero start. Because the loop condition is strictly greater-than, an offset that is an exact multiple of the play length wraps to playDurationUs, not 0. Tests should cover: the volume restored after 2→0.5→1.0, pause/resume leaving direction unchanged, re-cropping to a different size, and the 23 s at speed 2 case yielding 6 s.